Saving road facilities gives wrong totals in two cases. If I edit an existing facility before the facility list has loaded, the app fetches the list from the server and goes on submitting. The summary (lengths and info per facility) then shows the old server values, not my edit. If I add a new facility and submit more than once on the same screen, for example after a failed save, the new entry is counted again each time. Both cases should count each facility once, using the values I entered. Delete and save requests should also not call back into the screen after it has closed.

When the user submits a facility, the handler first checks whether `currentFacility` is set while `facilityBeans` is still empty. In that case it calls `fetchDetailThenAct(false, submitType)` to get the full list from the server, so the counts cover every facility. In the other case it updates the list in place. An edit finds the entry with the same id and overwrites its length and info. A new facility is appended with `facilityBeans.add(bean)`. The result goes to `RoadFacilityManager`, which also receives a map built by `buildFacilityInfoMap`.

The edit bug comes from the fetch path. After the server answers, `fillFacilityBeans` replaces `facilityBeans` with the server list, and the manager and info map are built straight from it. The `bean` the user just edited is never used in that path. So the summary sent with the submit holds the server's old length and info for the facility being edited. My fix is to keep the edited bean in a field before starting the fetch. Then, in the fetch callback and only when `delete` is false, I find the entry whose id matches `currentFacility.getId()`, copy the section length and facility info onto it, and stop at the first match. That is the same replacement the local edit branch already does, so both paths end in the same state. I considered passing the bean through `fetchDetailThenAct`. But that method is also used for delete, and a field with a `!delete` guard keeps its signature unchanged. Because the field is set only when `currentFacility` is non-null, calling `currentFacility.getId()` in the callback is fine. If the server list lacks that id, or the list is null so it stays as it was, nothing is overwritten.

The duplicate-add bug comes from appending with no memory of earlier attempts. The bean is added to `facilityBeans` and pushed to the manager before the network request, so a failed save followed by a retry leaves two entries for one facility. I will keep a reference to the bean added last. Before adding, I remove that reference from the list, then store and add the new one. On the first add the reference is null, and `ArrayList.remove(null)` just returns false. `remove` compares with `equals`. If `RoadFacilitlyBean` overrides `equals`, it could match some other entry, which I still need to check. With identity equality it removes exactly the earlier attempt.

The delete and submit calls to `roadRepository` currently throw away the `Disposable` that `subscribe` returns. If the activity closes while one of these requests is running, the consumers still run on the main thread. They show a toast and touch views of a finished activity. I will keep each `Disposable` and add it to `mCompositeDisposable`, with a null check because the field is checked for null elsewhere. I expect it is cleared in `onDestroy`, but I still need to confirm that.

Edge cases: `editedBean` is never reset. That is harmless because it is read only in the non-delete fetch callback, and that callback only runs from the edit path that just set it. Still, a later delete through the same callback must not apply it, and the `!delete` guard ensures that. Nothing else in the file should need to change.

Tests should cover three things. First, editing a facility with an empty local list and mocked server data must leave the manager's list and info map holding the edited length and info for that id, with the other entries unchanged. Second, adding a new facility, failing the save and submitting again must leave exactly one entry for it. Third, destroying the activity while a delete or save is pending must not run the success or failure consumers.